The screen helper class lives in an unclear package, c.c.c.h, under an opaque name, c0, with methods a and b. Callers such as ChangerActivity cannot tell what a call does without opening the class. The helpers should live under a readable package with descriptive names, and behaviour should stay the same.

Today ChangerActivity calls c0.b(this) in onCreate, right after super.onCreate and before setContentView. According to the class comment and its body, b colours the status bar with colorPrimaryDark and must run before setContentView. Its sibling a shows a short Toast. The names give no hint of any of this. I am moving the class into app.common.utils as ScreenUtils, with showMessage and colorStatusBar. A wrapper class with good names would leave the unclear package in place, so a move is cleaner.

The rename affects every caller. DetailActivity and HomeActivity2 use b, and the album, home and recents callbacks use a. While I am in the two fragment callbacks, I am replacing fragment.h() with getActivity(). That is probably the same Activity context, but it still needs a check. The call order in onCreate has to stay unchanged. A test should confirm that the status bar colour and the error Toast behave as before.